Reading back a stored credit card container crashes whenever it was saved without a credit card token, because the reader forces a token id that the writer never stores in that case. The same happens when no transaction action is stored. Such containers should load normally, just without a token, so that a credit card screen can show whatever is stored instead of failing.

Today the container-to-table mapper writes an empty token, validUntil 0 and a null tokenId when creditCardToken is missing. mapCreditCardContainerTableToPoko then builds a CreditToken unconditionally using creditTokenId!!, so a row written without a token cannot be read back and throws. In the persistence service, the DTOCreditCardContainer branch also casts the loaded transaction action to a non-null ContainerAction, which throws when none is stored. The transfer action is already allowed to be null.

I'll treat a null creditTokenId as "no token" and build the CreditToken only inside a let on that id. I'm keeping the token!! inside the let because, going by the mapper's doc, the writer stores tokenId only when creditCardToken is non-null, so a present id should come with a token. I could build the token from the empty string and 0 instead, but that would invent a token the user never had. I'll change the cast to ContainerAction? and update the docs on both mapper functions and the service comment. A test should round-trip a container without a token and read it back with a null creditCardToken, and should also check that a container with a token still round-trips unchanged.